The generated-style factory classes, starting with OfflineStore_Factory, implement a type called c_2 and hold every dependency as f_2, both imported from a package named Za. It is unclear what these names mean: a reader has to guess that one is a factory and the other a provider. OfflineStore_Factory also imports VisitorCenterDao from a bare `dao` package, while its other DAOs come from `app.data.dao`. I want these factories written against the standard dependency-injection factory and provider types, with consistent DAO imports, so they are readable and match how the rest of the injection code is understood.

OfflineStore_Factory builds a ParkOfflineCountsRepository from a Context and twelve DAOs, returning a new instance from every get(). Today it implements c_2 and stores thirteen fields, all typed f_2. The constructor and the static create() each take thirteen f_2 parameters in the same order as the fields. The imports pull c_2 and f_2 from Za, and VisitorCenterDao from `dao`, although the neighbouring DAOs such as PlacesDao, ThingsToDoDao and ToursDao come from `app.data.dao`.

The problem is one of naming, not behaviour. c_2 and f_2 say nothing about their role. The only clue is usage: the factory calls get() on each field. The odd `dao` package for VisitorCenterDao is equally unclear. It breaks the pattern of the other DAOs and makes me wonder whether it is a different class. The roles are plainly those of Dagger's factory and provider, so I will name them as dagger.internal.Factory and dagger.internal.Provider. I will also import VisitorCenterDao from app.data.dao like its siblings.

I will keep this a pure type rename. The fields, their order, the constructor and create() keep exactly the same shape and argument order; only the declared types change. The class comment already warns that every field shares one type, so swapped arguments compile and only fail as a ClassCastException in get(). That stays true after the rename. Giving the providers type parameters, as EventsViewModelFactory already does with f_2<NpsApi> and similar, would move that failure to compile time. That is a worthwhile follow-up. Doing it here, though, would touch get() and every caller and mix two concerns, so I keep this step small and reviewable.

Edge cases are mostly about what is on the classpath. I need to confirm that the Dagger version in use actually provides dagger.internal.Provider, and not only javax.inject.Provider. I also need to confirm that dagger.internal.Factory is what the surrounding components expect. The get() body and newInstance() should need no edits, because they only call get() on the fields and cast the results. I still need to look at them to be sure nothing refers to f_2 directly. I also need to check that app.data.dao.VisitorCenterDao exists and is the same class that was imported from `dao`. I should search for any remaining imports of the old package.

The same rename has to go through the other factories that use c_2 and f_2. These are OfflineCoordinator_Factory with its seventeen providers, EventsViewModelFactory with its generic forms, LocationsLocalDataSource_Factory, and ContextBoundFactory. ContextBoundFactory names the interface fully qualified as Za.c_2, so a plain import swap will not catch it. OfflineCoordinator_Factory also imports VisitorCenterDao from `dao` and needs the same correction. Once nothing imports from Za, I should check whether anything else depends on c_2 or f_2 before leaving or removing them.

For tests, compiling is the first check. Beyond that, a test should build OfflineStore_Factory through create(), passing providers for a Context and each DAO in the declared order. It should assert that get() returns a ParkOfflineCountsRepository, and that two calls give distinct instances, since the class documents that every get() returns a new one. A similar check on OfflineCoordinator_Factory would confirm that its argument order still lines up, including trailsProvider supplying the TrailsPdfCache rather than the TrailsDao.